The decision queries no longer match the decisions table. They still refer to createdAt, appliedOutboxClientId and undoneAt, which are apparently not the table's current columns, so the DAO will not build or run against the schema. Recent decisions, decisions since a time, lookup by outbox client id and undo should all work again on the real columns, with a defined row order.

Every query in DecisionDao except byId uses old column names. It sorts and filters on createdAt, looks up by appliedOutboxClientId, and undo writes a whole-second epoch stamp into undoneAt, overwriting it on a repeat call. The decision entity apparently now has at, outboxClientId and a boolean-like undone flag, and the other DAOs are being brought back in line with their tables the same way. I'll point each query at those columns rather than adding compatibility columns to the schema.

While I'm in each query, I'll pin down the ordering. observeRecent gets id DESC as a tiebreaker so decisions sharing the same at keep a stable order. since becomes oldest-first, keeping its inclusive at >= bound. byOutboxClientId returns newest id first, because several decisions can share one client id. markUndone just sets undone = 1, so a repeat call changes nothing and no timestamp precision is lost. Callers that assumed since returned newest-first, or that read an undone timestamp, still need a look. Tests should pin ties broken by id, since's ascending order and inclusive bound, the byOutboxClientId order, and that calling markUndone twice leaves the row unchanged.